The shopping cart tab keeps stale state in several ways. After the activity is destroyed and rebuilt (for example on rotation), the cart still comes back as the old fragment instance, holding the dead activity and views. When the rebuilt pager shows the cart tab before its views exist, the tab crashes. Lines that disappear from the server, or a cart emptied elsewhere, stay in the selection, so totals and checkout can use items that no longer exist. The cart should start fresh with each new activity and show only lines that still exist.

The fragment is a singleton held in the static shopCarFragment, created by newInstance() and never cleared. Once the host activity is destroyed, the next newInstance() hands back the same object, which still references the old views and activity. The simplest fix that keeps the singleton contract for a live activity is to override onDestroy, call super, and null the static field. A new activity then gets a new fragment, and the old one can be collected. I'm keeping the singleton itself because other code probably depends on newInstance().

setUserVisibleHint currently calls getChangeData() and all.setChecked(false) whenever the tab becomes visible. A restoring pager can set the hint before onCreateView, so all is still null there. Guarding on all != null is enough, since initData loads the cart once the views exist. I could move the reload into onResume instead, but that would change when reloads happen. The guard is the narrower fix.

In getChangeData, the selection is reconciled with the fresh server list. The code only removes chosen entries that matched a fresh id and then adds the fresh copies, so entries with no match stay in choseBeans. Since the list of fresh matches is already built, I can simply clear choseBeans and add the fresh matches back. The selection then ends up as exactly the intersection, and the stale list goes away. The empty-result branch returns early and never reaches that loop, so it also has to clear choseBeans next to carBeans. If it doesn't, an emptied cart keeps a chosen line.

The adapter's checkbox listener has a related issue. Its captured state is never flipped, so repeated taps before a rebind all report the same action. That adapter needs b[0] toggled after each tap. Tests should pin down four things. Two quick taps leave the total at zero. Settling a line removes it from both the list and the selection. A cart emptied on the backend leaves choseBeans empty after the tab is shown. After the old activity is destroyed, newInstance() returns a different object that survives a visible hint before it is attached and then loads its rows.